In ScheduleViewModel, shareMeeting and openShare read the current meeting details into a local named `m`, which says nothing about what it holds. Rename it to something descriptive so both functions read clearly. Behaviour must stay exactly the same.

Both shareMeeting and openShare take meetingDetailsState.value, return early when it is null, and pass fields of its sessionData to params.activityCallbacks. shareMeeting calls startMeetingLink and openShare calls startMeetingHost, each with meetingKey, joinLink, type, topic and isVideoMeeting. The value is held in a one-letter local, `m`. That is harmless in a two-line function, but in openShare it is repeated five times and the reader has to look back to see what it is. I rename it to `details` in both functions.

I keep the null-return guard, the `with(...sessionData)` block in shareMeeting and the explicit field access in openShare as they are. Folding openShare into a `with` block would be a separate change, and this one should stay a rename only. The new name does not clash with any identifier in those functions, and nothing outside them uses the local. No new test is needed. Any existing tests for these callbacks should still pass unchanged.